The channel-switching key handler in the player activity hands unhandled keys back to the default handler from two separate places. I want one single point where that fallback happens, so later edits to key handling stay simple. Behaviour must not change.

Right now onKeyDown leaves step unassigned, sets it to -1 for DPAD_UP or CHANNEL_UP and to 1 for DPAD_DOWN or CHANNEL_DOWN. Any other key returns super.onKeyDown straight from an else branch. Then a second check returns super.onKeyDown again when ChannelLoader.channelList is null. These are two exits with the same meaning: this key is not ours to handle. I plan to start step at 0, drop the else branch, and make the existing null check also cover step == 0. Zero is a safe marker because the only values the branches assign are -1 and 1.

The result should be exactly the same as before. Non-channel keys and a null channel list both still go to the superclass, and the reverse-switch handling after that point stays untouched. A test should confirm that an unrelated key such as BACK still reaches super, that up and down keys still switch channels, and that a null list still falls through.